The RPC round-trip check in the MQTT manager test is flaky. It publishes the same RPC request with the same message id over and over while it waits for the manager to subscribe. That can produce several replies and several received responses. The assertions then look at whichever one arrives first and assume the id is "m42". The later non-RPC section can also pick up a stray RPC reply. I want the test to pass reliably whatever the timing. It should still check topic, ids, action, params and reply body, and the non-RPC section should fail clearly when nothing arrives.

Right now the test publishes to the rrpc request topic ending in m42 inside a retry loop of up to 50 tries. Each try polls `replies` for 200 ms, because the subscription happens on the manager's own thread after CONNACK. If the subscription lands between a publish and the poll timeout, more than one request can get through. The manager then answers each one. The extra replies and extra `MqttResponse` entries stay in the queues. The assertions take the first response and the first reply and compare them to m42. Leftover entries can then leak into the next section, where `replies.poll` is expected to return the `/update` message and `received` is expected to be empty.

My fix is to give each attempt its own message id, m plus the loop index. Then I can tell the requests apart. I take the id from the reply topic: first I assert the topic starts with the rrpc response prefix, then I take the part after the last slash. Next I drain `received` until I find the response with that id, and assert requestId, action and params on it. I also add an assertion that params equals {"door":3}. I chose this over a fixed sleep before publishing because the retry loop stays robust to slow connects. The one cost is that I have to correlate replies to requests by id.

Before the non-RPC section I wait briefly and then clear both queues, so late replies to duplicate requests don't leak into it. I also assert that `update` is not null. Without that, a timeout shows up as a NullPointerException and not a clear failure. One edge case: the drain loop calls `response.getMessageId()` on whatever `poll` returns, so if no matching response arrives within its timeout the test fails with a NullPointerException and not a clean assertion.